When the graph server rejects a malformed Cypher statement in the query activity, the failure does not come out as the Cypher fault that the update activity already raises for the same kind of error. Both activities should report a statement the server refuses the same way, so processes can catch one fault.

In GraphDBQueryActivityActivity, the code that handles the value passed to setReady rethrows it unchanged when it is an ActivityFault. Anything else goes to the branch that builds output N. So when the async query fails and hands back a raw SQLException from the driver, that exception is treated as a result instead of a fault. The update activity already maps a refused statement to GraphDBCypherException, so I'll do the same here: add a branch for SQLException that throws a new GraphDBCypherException built from activityContext and the exception. I'm doing this at setReady rather than wrapping in the worker, so that any SQLException reaching it is covered. Faults that are already ActivityFaults keep passing through unchanged.

The palette test's bad-statement case should also run a malformed MATCH through the query activity and check that the output starts with "fault GraphDBCypherException". For the embedded server to start in that test, Log4j jars probably need to go onto the server's classpath too.